The home-screen ad banner test opens its first page by reaching into the ViewPager, calling performClick on the first child, and then settling by hand. Other job tests tap list rows through their own copied helpers. Taps should all go through one shared device-level way of acting on a row or page, so the tests read alike and stop poking views directly.

Right now the banner test waits until the pager inside R.id.vp_home has at least one child. It then takes that ViewPager, calls performClick on getChildAt(0) and calls d.settle() itself. The same hand-rolled pattern shows up in the location and card tests as package-private tapIn helpers, and in the account test as a raw touch-dispatching tap and dialog-button helpers. The location, card and banner tests each keep their own copy of "find the container, pick a child, click it, settle". A plain performClick also fires on a view that takes no taps, so it says less than a real tap would.

The device helper now offers tapIn(containerId, position). I'll use it here with R.id.vp_home and position 0 instead of writing yet another local helper. Two things still need a look: that the helper resolves the pager the same way this test's pager(...) does, and that it settles afterwards. The test should still pin down that ShowWebView opens with a url starting with "http".